On the home screen, once a refresh fails and the error state is shown, typing in the market search brings the old markets back and hides the error. The screen then looks as if it loaded fine when it did not. The error should stay up. Also, the first listing should order markets the same way search does: open markets first, by open time.

Today the home screen keeps the last market list it loaded. The search box probably filters and redraws that list on every text change, whatever the screen's current state is. So after a failed refresh, typing "night" rebuilds the cards from stale data and shows marketsList over stateError. The fix is to make the search redraw respect the current load state: if the last load ended in error, the error stays visible and the list stays gone. I do this rather than clearing the cached markets on failure, because the cache may still be wanted elsewhere. I also make the first render use the same ordering as the search path, open markets first by their open time. That is why the chart button on the first card now leads to game_id 2 and not 1.

The test should drive the real sequence. It recovers from the first error, then points baseUrl at a port that was just freed, so nothing answers there. It triggers the pull-to-refresh listener and settles long enough for the failure to land. Then it types a search and asserts stateError is VISIBLE and marketsList is GONE. Clearing the search in that state probably needs the same care, so I still need to check that path.